The serializing observer in app.rx is hard to read and hard to fit into the rest of the app. It implements short, unclear interfaces, and its methods, queue calls and error hook carry one-letter names. Other classes are moving to the standard RxJava 2 Observer, Disposable and CompositeDisposable types. This class should implement the standard RxJava 2 Observer and Disposable contracts with their usual method names so those classes can hand it around. Its behaviour must stay exactly the same: serialized delivery, null handling, delayError ordering and reporting of late errors.

Today SerializedObserver implements l_2<T> and b_2. It receives the subscription through d(b_2), disposes and queries the upstream with f() and j(), and takes values through b(T) and completion through a(). onError and drainLoop are the only methods with readable names. Inside, the pending-event queue is an a_2<Object> that is filled with b or d and drained with a(downstream). Events are wrapped by h_2.j, h_2.h and h_2.g, and errors with nowhere to go are passed to da.a_2.q. From how they are used and from the comments, I read these as the RxJava 2 operations: next, error and complete wrapping; add, setFirst and accept on AppendOnlyLinkedArrayList; RxJavaPlugins.onError; and DisposableHelper.validate for o9.b_2.F.

The need comes from the surrounding code. Mp3ConverterDialog, TarsMusicFileSelectFragment and TarsGreetingEditFragment now hold io.reactivex.disposables.Disposable and CompositeDisposable and build chains with Observable.create, subscribeOn and doFinally. A serializer that only satisfies l_2 and b_2 cannot be passed where an io.reactivex.Observer is expected. So this class should implement Observer<T> and Disposable directly, and its downstream and upstream fields should use those types.

I could wrap the old class in an adapter that forwards the standard methods to the short ones, but that keeps the unclear layer and adds a hop on every onNext. Renaming in place is simpler. Each method body keeps its logic and only changes which names it calls. The comments that mention q.b, q.d, q.a and o9.b_2.F need rewording so they name the operations they describe.

The behaviour to keep is subtle, so I will go through it carefully. onNext returns early if done is set. If the value is null, it disposes the upstream and routes a NullPointerException through onError. While another thread is emitting, it lazily creates a queue of capacity 4 and appends the wrapped value. Otherwise it sets emitting, delivers the value and runs drainLoop. In onError, a call that arrives after done goes to the plugin hook. If another thread is emitting, done is set and the error is queued: delayError appends it, otherwise setFirst puts it first. onComplete queues a complete marker while another thread is emitting; otherwise it sets done and emitting and calls downstream.onComplete. drainLoop takes the queue under the lock, sets the field to null, and returns with emitting still true when accept reports a terminal event. The volatile done field and the checks repeated inside the lock stay as they are.

Callers that used f(), j() or d() on this class, or on the disposables it hands out, will need updating to dispose, isDisposed and onSubscribe. There are probably more of them than the three files I know about, so I still need to search the project for them. The imports of aa, h9 and l9 go away in favour of the io.reactivex packages.

A test should pin down the following. Concurrent onNext calls reach the downstream one at a time and in order. A null value disposes the upstream and produces a NullPointerException with the existing message. A racing error jumps ahead of queued values when delayError is false and arrives after them when it is true. An error after termination goes to RxJavaPlugins.onError instead of the downstream. A second onSubscribe is not stored; what validate does with it probably needs checking against the library.